The MedusaKiller enemy's steering and hitbox code uses local names that tell a reader nothing. The outline factors are m04f, m09f, m04fb, m07f and m09fb. The player offset is sav and say, the facing is fa, the target heading is ba, and the turn difference is apa. Anyone tuning the chase behaviour or the fish-shaped collider has to work out from context what each value means. The wanted result is code whose local names describe the geometry and the angles they hold, with gameplay unchanged. The same renaming sweep applies to a few similar spots in other creature and coin code.

The MedusaKiller polygon helper takes half the scaled width and height, converts them to physics units by dividing by 32, and then computes five factors. Two are fractions of the half-width (0.4 and 0.9). Three are fractions of the half-height (0.4, 0.7 and 0.9). These become a five-point outline whose tip is on the negative y axis. The names m04f and m04fb differ only by a trailing letter, so it is easy to mix up a width-based value with a height-based one. I want names that state both the axis and the percentage: w40, w90, h40, h70 and h90. With those, the vertex list reads directly as a shape.

In update, the creature clears its angular velocity and takes the offset from itself to the player. It reduces its body angle modulo 6.28 and computes the target heading with atan2(dx, -dy), which measures from the negative y axis. It then wraps the difference into roughly -3.14..3.14. While mBouncedCount is below maxCount (10), the turning impulse is 3 times that difference times scale cubed. Otherwise it spins in a random direction, and maxSpeed rises from 8 to 14. Velocity then follows the current facing through sin and -cos. None of this is wrong. It is just hard to read when the names are sav, say, fa, ba and apa. I rename them to dx, dy, angle, targetAngle and angleDiff. The existing comments already explain the atan2 convention and the wraparound example, and with clear names they line up with the code.

I am deliberately renaming only. I could also replace the 6.28 and 3.14 literals with π constants, or pull the angle wrapping into a shared helper, since MedusaPassive repeats the same logic. The first would change floating-point behaviour slightly, because 6.28 is not exactly 2π. That would alter turning at the wrap boundary, and it belongs in a separate, reviewable change. Keeping the literals means the steering is bit-for-bit identical.

The edge cases stay as they are. A difference exactly at ±3.14 is not wrapped, because the comparisons are strict. The modulo on a negative angle keeps its sign. The random spin branch still ignores the angle difference. Renaming does not touch any of these paths, but I need to rename every use consistently. The old fa feeds both the difference and the sin/cos velocity, so both must become angle. The old apa feeds the impulse in the normal branch.

The same sweep covers other files. In MedusaPassive, ygg becomes angleDiff and xxx becomes velocity. In Creature, the pooled position vector becomes position, and the abstract createBody parameter becomes pPhysicsWorld. In CoinsGenerator, the fixture def becomes fixtureDef. Renaming an abstract method's parameter does not affect overriders in Java, so subclasses compile unchanged. I should still check that no field shadowing changes meaning. Inside createBody implementations, the m-prefixed field and the parameter differ.

Since behaviour must not change, a useful test pins down MedusaKiller's outline vertices for a known scale, checking the tip at (0, -0.9·halfHeight) and the order of the other four points. It should also check the computed impulse and velocity for a fixed player position and body angle, including a case where the raw difference exceeds 3.14 and must wrap to the shorter turn.